Several screens cannot be built because they refer to drawable and string resources that the R class does not declare. The missing ones include the navigation icons (chevron, previous, next, back, flag, eye) and the texts for the link invitation, the music proposal, the corrected-duration messages and the file sheet. Those identifiers need to exist with distinct values so the app compiles and the screens can show their icons and texts.

In R, the drawable class jumps from ic_aleatoire at 0x7f050002 to ic_coeur at 0x7f050009, so six values in between are unused. The string class has only app_name at 0x7f0b0001, then marque at 0x7f0b006f and the two permission strings. The callers probably use names like R.drawable.ic_suivant or R.string.invitation_liaison_titre, and these do not resolve. The fix is to declare each missing name with a value taken from those gaps. The six icons fit exactly into 0x7f050003 through 0x7f050008. The thirteen strings take 0x7f0b0002 through 0x7f0b000e, all well below 0x7f0b006f, so nothing collides. I could renumber the classes from scratch, but that would change values that existing code or resources may rely on, so I leave every current value alone, put the icons in value order and keep the strings in alphabetical order.

The matching drawable files and string values still need a look to confirm they exist under these names. The same group of callers also needs the composition root in two forms, getRadios(contexte) and contexte.getRadios(). I add both next to the existing radios extension, each with its own JvmName so the two JVM signatures stay distinct. A test should check that every identifier in each R class is unique, that the old values are unchanged, and that each new name resolves to a real resource.